The category browsing test is too loose. It accepts the categories list as soon as "连衣裙" appears, and it accepts the category page once more than five texts are on screen. A page showing every product, or the wrong category, would still pass. The test should confirm that opening "连衣裙" shows that category's dresses and nothing from other categories, so that category filtering is actually checked.

Right now DiscoveryTest taps "品类" and waits up to 15000 ms for visible text containing "连衣裙". It then opens ActicityCategoryInfo and waits until more than five texts are visible. A size threshold says nothing about what is shown. An unfiltered feed or a placeholder list would satisfy it, and the categories check could stop waiting before the full list has loaded. I'm making the categories wait require both "美妆" and "连衣裙", so the list has probably finished populating. The goods wait will key on a concrete dress, "Aster 碎花连衣裙".

Waiting for a specific item also avoids asserting on a half-rendered page. Once the goods are present, I assert that no visible text contains "马丁靴". That pins down the filtering itself: goods from other categories must not appear. This relies on the fixture or mock data containing those product names in the right categories. The data behind the test probably needs to be checked or updated to match, and assertTrue has to be imported.